The comment-reply binding class and the other minivideo binding classes use unclear one-letter method names, such as e() and a(), for scheduling and running their binding pass. Readers cannot see what these calls do, and they may not match the base binding class's lifecycle. The rebind request and the evaluation method should carry their standard data-binding names, so setters and invalidation reliably trigger and run a rebind.

Right now the invalidation path resets dirtyFlags to 0x4L and calls e(). The reply setter and the click-listener setter each OR in their bit, notify (BR.reply or BR.commentClickListener), and then call super.e(). The evaluation pass overrides a(), which is guarded by the PatchProxy redirect with id 13087. Nothing in the names says that e() requests a rebind and a() executes the bindings. Because these are @Override methods, they probably only work if the base class declares the same odd names. I want them to be requestRebind() and executeBindings(), matching the data-binding lifecycle. I would not add thin aliases beside the old names, because two entry points for one step invite drift.

The rename cannot stop at this class. The sibling binding impls also override d(), a(int, Object, int) and l(). These become hasPendingBindings(), onFieldChange and invalidateAll() together. The shared base class presumably needs the same names, or the overrides will not compile, and that still needs a check. The PatchProxy ids and the flag values stay as they are. A test should set a reply and check that hasPendingBindings() reports pending work. It should then check that executeBindings() runs and clears the flags, with invalidation forcing a full pass.